The crop screen no longer builds against the current project. It reaches into packages that belong to unrelated features, such as audio recording, auth, IM, flashcards, account ranking and ask history, and it uses helper classes whose packages no longer resolve, including the analytics scan source, the font resolver and the path, file and status-bar helpers.

I want the fragment to compile using callbacks and factories owned by the crop feature itself, plus the shared utility library for paths and files. Scanning, cropping, classification and stat reporting must behave as they do today. Until it compiles, the OCR crop flow cannot ship.

Right now CropFragment wires its observers and dialogs through types borrowed from elsewhere. UiCallback comes from the audio record package. DispatchingCallback and UiEventHandler come from auth, MultiCaseLambda from IM, and FlashCardEditCallback, ResultCallback and ResultDispatcher from flashcards. EventRankPageFactory comes from the account rank page and SwitchActionLambda from ask history. The classifiedEvent observer even uses a fully qualified ResultCallback from account edit. None of these have anything to do with cropping. The references to analytics.ScanSource, app.ui2.FontResolver and utils.AppPaths, FileHelper and StatusBarMetrics point at packages that probably no longer exist in this shape, so the file fails to resolve.

The fix I prefer is to give the crop package its own small callback and factory types and point the imports at them. I use import aliases that keep the old names: UiCallback, DispatchingCallback, EventRankPageFactory and so on. That way the fragment body, which is long and full of observer wiring, stays untouched. Renaming every use site would be clearer in the long run. It would also spread edits across a lot of behaviour-bearing code with no functional gain, which makes review harder. The same trick covers ScanSource, now backed by statutil.ScanModeStat, and FontResolver, backed by util.NumberUtils, which still needs to offer unboxIntOrZero. StatusBarMetrics is backed by utils.StatusBarHelper. One alias reads oddly: EventRankPageFactory now maps to a super-AI dialog factory. I accept that for now and can rename it later. The one place that spelled out a class by its full name cannot be aliased, so the classifiedEvent observer gets a crop-local classified callback. It keeps the same arguments, the fragment and 7.

For the temp crop file I switch to blankj's PathUtils and FileUtils. The comment says every crop writes to the same temporary path and replaces the previous output. FileUtils.createFileByDeleteOldFile matches that intent directly: it deletes the old file and recreates it. The UCrop destination is then built from FileUtils.getFileByPath on the same internal app data path plus "/crop/crop_tmp.jpg". I should confirm that getInternalAppDataPath is the same directory the old AppPaths call produced. Otherwise earlier crops end up somewhere else.

Some smaller adjustments come from Kotlin interop against the current signatures. SubscribeHelper exposes vipRewardValue as a property. The title bar's title is set as a property. launchOnAppScope appears to take a non-null lambda where null was passed, so I pass an empty one. OcrCropStatReport appears to want a non-null input, so I assert with input!!. That assertion will throw if UCrop ever hands back null for the input, so the origin of input needs a look. saveCroppedImage now takes a non-null Bitmap, matching the interface and the cropHelper it delegates to. Any caller that might pass null has to be checked.

Beyond this file, the crop package needs the new local types, and the sibling upload-and-parse code has to move to the renamed result fields. It uses accessUrl, useVision, fileField and content, imports OcrStat under the old reporter name, loads the model through AIManager.instance, detects with detectClassifyCoroutine, and reads className instead of label.

A test should pin down a few things. A second crop overwrites crop_tmp.jpg rather than failing. When remainingCount is 6 the confirm button still reads as generate. The classifiedEvent path still dispatches with code 7. The stat report is built with the UCrop offsets and sizes in the same order as before.